The store mapper no longer compiles against the `LoadedStore` model. That model's constructor parameters now use different names, so named arguments like `selmeRenId`, `latitude`/`longitude` and `typeId`/`typeName` fail. The mapper should fill the model under its current field names, and every field should still get the same value.

`LoadedStoreMapper.convert` builds a `LoadedStore` from a `RemoteStore` using named arguments. The store id goes into `selmeRenId`, coordinates into `latitude`/`longitude`, and the store type into `typeId`/`typeName`. The model's parameters are probably now `storeId`, `lat`/`lon` and `storeTypeId`/`storeTypeName`. Those match the `RemoteStore` source names, so the call site breaks. The related mappers (`TelranexStoreMapper`, `RoutesMapper`) are moving to new names at the same time. So I only rename the named arguments, and each one keeps its current source. I don't add default values or an adapter to keep the old names alive. The point is one naming scheme.

The value mapping stays the same. `uuid` is still a fresh random UUID, `createdAt` still comes from `currentTimestamp()`, and `name`, `address`, `segmentId`, `externalId`, `retailerName`, `cityId` and `cityName` pass straight through. It's easy to cross `lat` and `lon` in a rename like this, so I'll check them carefully. Any other code that reads `LoadedStore` by the old property names also needs to be updated. A test should feed in a `RemoteStore` and check that each field lands in the matching `LoadedStore` property, that nullable fields stay null, and that the uuid differs from one call to the next.